The block highlight renderer no longer builds. It still reads its outline settings (opacity, accent colour, range, fill colour and the enabled toggle) from a combat-package class that no longer holds them. It also reads the block-ESP module's current block state through a field name that no longer exists. The renderer should again read these values from wherever they now live, so the selected-block outline draws as before. Its colour, opacity, box expansion and fill behaviour should not change. Until this is fixed, the client cannot be compiled.

Right now `renderBlockOutline` takes a `HudModule` as its first parameter and reads every setting it needs as a static on that class. These are `opacitySetting` for the line width and the box alpha, `accentColor` for the four colour components passed to `RenderGlobal.func_189696_b`, `rangeSetting` to scale the `0.002F` expansion of the selection box, `colorSetting` for the ARGB handed to `BlockListCommand.drawOutlinedBox`, and `enabledSetting`, which is negated for the last argument of that call. Separately, `getBlockState` returns `BlockEspModule.blockState`. Both references have gone stale. In the `...rpsunsehor.combat` package the class that owns those settings is now `ModeHolder`, and the block-ESP module exposes its state as `targetState`. The file therefore fails to resolve its import and the field accesses.

The same kind of reshuffle probably runs across the project. Other files that change alongside this one swap a helper in that combat package for a different class (`PropertyAccessors` to `WaypointUtil`) and move `SoundEvents2` to a new package. So I treat this as a rename to follow, not a behaviour change. I will point the import at `ModeHolder`, change the parameter type, and repoint each static read to the same-named setting on `ModeHolder`. One option would be to keep a `HudModule` shim that forwards to the new class. I prefer not to, because it would leave two names for one set of settings and hide further drift. Direct references fail loudly at compile time if anything moves again.

Keeping behaviour the same means leaving the logic untouched. The early return still happens when `id != 0` or the ray trace type is not `BLOCK`. The blend function, the `func_187441_d` line width, texture and depth-mask toggling, the interpolation of `cause`'s position by `partialTicks`, and the box offset by `-x, -y, -z` all stay as they are. The `== false` comparison on the enabled setting must keep its sense, since flipping it would invert when the fill is drawn. The four `Number` casts with `doubleValue()` also stay, so a setting backed by an integer or float keeps working.

`getBlockState` still takes a `BlockEspModule` argument and ignores it, reading a static instead. I will only update the field name to `targetState` and keep the `@Nullable` contract, because callers may well rely on null meaning no target. Cleaning up the unused parameter is a separate concern.

Changing the parameter type of `renderBlockOutline` affects whoever calls it, probably a mixin or hook into the vanilla selection-box render. Those call sites need to be checked and updated to pass a `ModeHolder`. The parameter is never read in the body, so the only risk is a compile error at the caller, not different behaviour. Any other code that still imports `HudModule` for these settings, or reads `BlockEspModule.blockState`, will need the same treatment and is worth searching for.

For verification, the main requirement is that the project compiles with no remaining references to the old class or field. A useful check is a small test or manual run with a known block targeted. It should confirm that the outline picks up the colour and opacity set in the relevant settings, that the box grows with the range setting, and that toggling the enabled setting changes the fill exactly as it did before. Targeting an entity or a miss should still draw nothing.